Two activities each carry their own private copy of the same helper, which finds a fragment of a given type that the fragment manager restored after the activity is re-created. Any other screen needing this would need a third copy. One shared implementation is wanted so every activity gets it and the copies cannot drift apart.

Today HomeActivity and HomePageActivity each define a private generic findRestored. It walks the fragment manager's fragments and returns the first one that is an instance of the requested class, or null. The two copies differ only in where they get the manager: HomeActivity uses a fragmentManager field, and HomePageActivity calls getSupportFragmentManager(). BaseActivity already has a fragmentManager field and already imports FragmentManager. HomeActivity extends BaseActivity directly, and HomePageActivity extends TitlebarActivity, which probably sits on BaseActivity too and still needs a check. So the natural home is a protected method on BaseActivity that uses that field. A static utility taking a FragmentManager would also work, but the call sites would then pass the manager every time for no gain.

Both private copies go away, and their callers should compile unchanged against the inherited method. I need to confirm that BaseActivity's fragmentManager is set before any subclass calls this, probably in onCreate before restore logic runs. The method keeps its current behaviour: it returns the first match in list order, uses isInstance so subclasses of the type also match, and returns null when nothing was restored. A test should re-create each activity and check that the existing fragment instances are reused rather than duplicated.